After a WeChat payment, the success page never gets the order amount, so it cannot show how much was paid. On failure, the fail page may not show the error code at all. Cancelling an unpaid order sends the whole extData string, extra "==" parts included, instead of just the order id, so the server probably cannot match the order. The pay result pages and cancellation should all work.

WeChat hands back the extData string the paying screen attached. It holds fields joined by "==": the order id first, then the order time, and RechargeActivity now puts the amount in fen third. The success branch already splits it for the time. I add the third field as "orderAmount" only when the split has more than two parts, so older orders without an amount still open the success page. The fail branch puts errCode as an Int under "code". RechargeFailActivity probably reads it as a String, which would give null, so I convert it with toString() rather than change how the fail page reads it.

The cancel call builds ReqCancelPayOrder from the raw extData, so the server receives the time and amount glued to the id. Taking split("==")[0] sends just the id, and a string with no "==" passes through unchanged. I should check that the success page reads "orderAmount" as a fen string. Tests should pin down: extData with two parts and with three; errCode -1 and -2 arriving as strings; and the cancel request carrying only the id.